The job-search code spells "district" as "distinct" in the search method's parameter, the search fragment's filter field, and the district-lookup local variable. That misleads readers, because the field has nothing to do with uniqueness. Rename these identifiers to "district" without changing what is sent to the server.

Right now doSearchJobs takes a parameter named distinct. If it is non-empty, the method adds it as the "distinct" request parameter. SearchJobFragement keeps a field distinct, which is set when an area is picked, cleared when the city changes, and passed at four call sites. getDistinctList in PersonalApplication builds a local distinctList. All of these mean district. The name is just a misspelling, but "distinct" has its own meaning, which makes the code harder to read.

I rename the Java identifiers only: the parameter, the field, the local variable, and the comment that refers to the field. The request key stays "distinct". The server probably expects that exact name, and renaming the key would silently drop the filter. getDistinctList keeps its name for now, since other callers may depend on it and I still need to check where it is used. Behaviour should be the same as before. A quick check is that choosing an area still sends "distinct" with the chosen value, and that changing the city still clears it.